Sorting the library shelf with "按名称排序" goes wrong when the shelf holds two categories: a book can land between them instead of after them. Both categories should always stay at the top, with the books sorted by name below.

In BookScanner's by-name insertion, the search compares the first character of the title at byName position 1 with the converted title, using compareNames. Only when the result is 0 does it set position to 2 and stop. With a single category that may be fine. With a second category at position 1, though, a book whose name sorts before that category's first character probably gets placed ahead of it, splitting the categories.

The smallest fix is to force result to 0 when the item at position 1 has align 4, which probably marks a category entry. The book then goes to position 2, after both categories. I want to keep the existing result == 0 path rather than add a separate branch, so the later logic stays the same. The test should create a second category, "旧书", sort by name, and check the exact page text: 旧书, then 小说, then 阿房宫赋.txt, 论语摘抄.umd and 醉翁亭记.txt in that order.